Every caller of `ZHApplication.getInstance().getApi()` has to cast the result to `HttpApi` before it can call methods such as `getZiXunList()`. These casts clutter activities and fragments and could fail at runtime. The application accessor should hand back the concrete API type so callers can use it directly.

Right now `BroadcastReportActivity`'s background task calls `((HttpApi) ZHApplication.getInstance().getApi()).getZiXunList()`. The same cast appears in `ZhlsMainFragment`, `ThreeDListFragment`, `LeftMenuFragment`, `StrategyListFragment`, `YearCardListAcitivity` and others. The cast is needed because `getApi()` is declared with a more general return type, probably a base API class from the core package. Every screen repeats a downcast the compiler cannot check.

My fix is to narrow the declared return type of `getApi()` in the application class to `HttpApi`, probably as a covariant override. Then I remove the casts and the now-unused `HttpApi` imports at each call site. I prefer this over a typed helper in each screen or a separate accessor, because it keeps one entry point. Where a file still uses `HttpApi` elsewhere, as `ZhlsMainFragment` may, I check before dropping its import. Behaviour should not change, so the compile itself is the main check. A quick smoke test of the news list, weather and ad loading should confirm the same calls still go out.